The TV shows screen callback classes, SeriesFocusedCallback included, hold their captured MutableState holders in fields with opaque numbered names, and their constructors and create factories take parameters named mutableState, mutableState2 and so on. Reading any of them means cross-referencing positions against the BrariRenAppCallbacks method to work out which holder is which. I want the fields and parameters named for the state they carry, and the invoke argument named for what it is. Behaviour, argument order and the public shape must stay exactly as they are. This matters because a swapped holder is easy to miss when every slot looks alike.

SeriesFocusedCallback captures four MutableState holders and implements Function1. In invoke it casts its argument to XtreamSeries and passes the four holders, then the series, to BrariRenAppCallbacks.onSeriesFocused. The constructor copies its positional parameters straight into `f$0` through `f$3`, and the companion's create passes its own to the constructor in the same order. The names carry no meaning, so the only link between a slot and the state it holds is its position in the call.

I'm giving the fields the names of the state they hold, in the order onSeriesFocused takes them: selectedTvShowFocusSeriesId, tvShowBrowseFocusTarget, tvShowRestorePosterOnRequest and rootRailHasFocus. The invoke parameter becomes series. The sibling callbacks on the same screen are being renamed the same way, and their names tell me which holder each slot carries. TvShowCategoryChangedCallback uses those same four names for the same holders, and SeriesSelectedCallback and TvShowContentFocusEnteredCallback use three of them each, so the vocabulary stays consistent across the screen. I'm keeping the explicit constructor, the @JvmField fields and the @JvmStatic create, and not collapsing them into a primary-constructor property class. Callers may still reach the fields or the factory from Java, and a pure rename keeps that shape. I'd rather not also change the structure in the same step.

The ordering is the part to watch. The rename has to keep position 0 as position 0 all the way through constructor, field, create and invoke. Otherwise a name would describe a holder it doesn't actually hold. The cast behaviour stays as it is: a null or non-XtreamSeries argument still throws before onSeriesFocused runs. The existing comment already states this and remains accurate. One risk needs checking. If anything reads `f$0` to `f$3` by name, through reflection, Java interop or tests, it breaks. I still need to search the project for those names and for callers that pass named arguments to create. The call sites that build these callbacks positionally need no edits.

A test should build the callback with four distinct holders and invoke it with an XtreamSeries. It should then confirm each field holds the holder given in the matching constructor position. It should also confirm onSeriesFocused observes the holders in that order, followed by the series. A second case should pass null and a non-XtreamSeries value and expect the cast to fail. A further check should confirm that create returns a fresh instance on every call.